Applying firewall rules can hang for good when the shell writes a lot of output. It waits for the shell to exit before reading either of its output pipes, so a full pipe stalls it. Any failure in the applier is also swallowed silently. Rules should apply reliably, and failures should leave a trace in the debug log.

Right now, after starting the shell process, IptablesApplier calls process.waitFor() first and only then passes pout and perr to owner.writeOutput. If the commands write more than the pipe buffer holds, the shell blocks on write, waitFor never returns, and the rules never finish applying. Moving waitFor after the reads isn't enough on its own. Reading stdout to the end while stderr fills up stalls in the same way. So both streams have to be drained at the same time. I'll run the stderr writer in a FutureTask on its own thread, read stdout on the current thread, then fold errTask.get() into shouldAbort, and only then call waitFor. Merging stderr into stdout would lose the separate ".err" log, and that file probably feeds the abort decision.

The outer catch (Throwable) currently does nothing, and now get() can throw too. I'll log the exception through owner.debugLog so an aborted apply is visible. A test should feed a command that writes heavily to both streams and check that the apply finishes and that both log files are written.